In BoardView.setupMatch, the seventh parameter is called camMode, but it has nothing to do with the camera. It decides the weather: it is stored as weatherMode and chooses the rain setup. The name misleads anyone reading or calling the method. It should say what it does, and behaviour must stay unchanged.

Today setupMatch takes an int named camMode and copies it straight into this.weatherMode. Later it checks whether it equals 2 or 3 to decide whether to size rain particles. A value of 2 gives a small random dim from game.nextRandom, and 3 uses maxSide / 36. Nothing in the shown lines treats it as a camera setting, so the name is simply wrong. I rename the parameter to weatherMode and use that name at every place it is read. The assignment becomes this.weatherMode = weatherMode, so the explicit this qualifier now matters.

I could instead read this.weatherMode after the assignment, but keeping the parameter reads keeps the method's logic exactly as it is. The rename is local. Java callers pass arguments by position, so no call sites need to change, and the signature's types stay the same. Existing tests should still pass, since only the name changes.